On the auditing screen's comments tab, pressing and holding a comment brings up the "要删除这条评论么？" delete confirmation, but the same gesture also opens the comment's post, as if it had been tapped. A moderator who only wants to delete a comment gets thrown into another screen and loses their place. Holding a comment should offer deletion and nothing else. It should open the post only when the comment is tapped, not when it is long-pressed.

In AuditingCommentAdapter, the row's long-click handler forwards to onLongClickListener.onLongClick(item, position) when a listener is set. It then always returns false, and its comment says the long press is deliberately not consumed. Android's View contract treats false as "not handled". When the finger lifts after a long press that was not consumed, the view goes on to perform its normal click. That click runs the row's click listener, which probably starts the post screen. So the dialog shows and the post opens in the same gesture.

The fix is for the handler to report whether it actually did something. It should return onLongClickListener != null. When a listener exists and has shown the dialog, the press is consumed and the trailing click is suppressed. When no listener is attached, returning false keeps the old fall-through behaviour, so a long press still acts like a tap instead of being silently swallowed. I could return true unconditionally, but that would make long presses do nothing on adapters that never set a listener. It is better to tie the return value to who handled the press.

The existing test calls performLongClick() directly, and that path never checks for a following click, so it could not catch this bug. The new test has to behave like a finger. It dispatches a real ACTION_DOWN, lets the looper run past the long-press timeout, then sends ACTION_UP with the same down time, using a pressAndHold helper. After that it asserts three things: the latest dialog is showing, the dialog contains the deletion question, and UserSteps.nextStarted(3) returns null, meaning no activity was launched.